Several shared helpers misbehave. CSV export still writes columns meant only for internal use, and exporting an empty list needs a defined, empty result. Day differences come out one short across a daylight-saving change, such as the 23-hour 31 March 2024 in Berlin. Date formatting and parsing give wrong results when several threads call them at once. Brazilian money formatting and XML tag content replacement need coverage for negatives, thousands separators, tags with attributes or namespace prefixes, and similar tag names. A field marked exportable = false on @ColumnCSV should be left out of exports.

The shared test class covers CSV, dates and strings, and right now it locks in some behaviour I want gone. The CSV assertion expects "Codigo; Interno; Nome; \n1; ; Ana; \n", so the Interno column, marked only importable = false, still appears in the export. I want a separate exportable flag on @ColumnCSV. I'm setting it to false on interno and giving the field a value, "oculto". The expected output then becomes "Codigo; Nome; \n1; Ana; \n", which shows the column is really dropped and not just empty. I also want an empty list to produce "". I still need to check what CSVUtils.parse does today when there is no first row to read headers from.

In DateUtils, getDiffDaysIgnoreTime moves both dates to midnight and then divides the millisecond difference by a whole day using long division. When a 23-hour day falls inside the range, the difference is an hour short of two days, and truncation returns 1. I'm dividing by a double and rounding, so a 23- or 25-hour day still counts as one day. I'm not moving the work into calendar-field arithmetic, because rounding is enough once both ends already sit at local midnight. Negative results, when after comes first, still round correctly.

To test this, I'm setting the default zone to Europe/Berlin. I build the GregorianCalendars after the switch, so they use that zone. The range runs from 30 March 10:00 to 1 April 08:00, and I expect 2. The times of day differ on purpose, to show they are ignored. The original default zone is restored in a finally block, so later tests in the same JVM are unaffected.

The formatters in DateUtils are static SimpleDateFormat instances, which are not safe to share across threads. The fix is to make the format methods, parse, formatMMMyyyy, the Gama formatters and getMonthWord synchronized on the class. I'm choosing that over per-thread formatters or a new date API, because it keeps the static fields and every signature as they are. The cost is contention, which is acceptable for these helpers. getDiffDaysIgnoreTime doesn't use a formatter, so it stays unsynchronized.

The concurrency test runs four threads from a fixed pool. Each thread does 2000 round trips of parse followed by formatNoTimePT on its own date: 11/01/1960, 12/02/1970, 13/03/1980 and 14/04/1990. Different dates make interference show up as a wrong value rather than a coincidental match. Calling Future.get rethrows any assertion failure from a worker, wrapped in an ExecutionException, and the pool is shut down in a finally block.

For StringUtils I'm adding checks without assuming how the code works now. formatMoneyBr should give "1.234,50" for 1234.5, and the negative value should keep its sign in front. replaceContentXMLTags with tag "a" should replace the content of <a id='1'> and <ns:a>, but leave <ab> and <ns:ab> alone. That pins down both matching on attributes and prefixes and not matching on a shared name prefix. If either check fails, the helper itself needs fixing too.